The template collage screen has fallen out of step with the components it is built on. The template view, free-mode bottom bar, background, border, blur, layout and frame panels, tag bar, drag-snap tag layer, border resources and key handler now use different names for their callbacks and methods, so this activity no longer compiles against them. Bring the activity back in line with the current component APIs so the app builds again. Grid, free and tag editing, panel confirm and cancel, frame borders and sharing with tags must behave exactly as before.

Today the activity wires itself to its collaborators through the old vocabulary. It overrides onHideText, onShowExchangeHint, onShowEditorBar and onHideEditorBar on the template view's listeners, and onConfirm on almost every panel listener. It calls dispose() on each panel at teardown, hide() and show() on the tag bar, getRes on the border manager, getResList on the background manager, and getLeftImage and similar getters on TBorderRes. The drag-snap view is driven with setSnapTextColor, addText, drawOnCanvas, isTextChoice and isInputChoice. None of this matches the names the components now expose, so the file fails to build. The logic is fine. Only the names are stale.

I want to rename each call site and leave every body alone. I could add old-name aliases on the components, or small adapter classes here, and keep the activity untouched. That would leave two names for one operation in each class and hide which one is current. Renaming at the call sites keeps a single vocabulary. The sibling snap activity gets the same treatment in its own file, with dispose becoming release on its filter view.

The teardown in closePanels is the part I can't do mechanically. The panels did not all settle on one replacement for dispose. adjustPanel, templateModelPanel and backgroundPanel take clear(). frameBarPanel, layoutPanel and borderPanel take release(). blurPanel takes reset(). I need to check each panel class on its own, not search and replace. The same caution applies to the drag-snap checks. isTextChoice becomes containsTag and guards reloading the tag's text into tagEditText. isInputChoice becomes isTagSelected and guards opening the editor and keyboard. If I swap these two, what the user sees on a tap changes, so I'll confirm each maps to the same meaning. For the frame border copy, the corner getters now read as TopLeftCornerPath where the setters still say LeftTop. setRightTopImage must take getTopRightCornerPath, setLeftBottomImage must take getBottomLeftCornerPath, and so on. A crossed pair would compile and draw the wrong corners, in both the frame-selection callback and the default-frame fallback.

One naming collision needs care. The editor-bar listener's hide callback becomes onRemoveEditorBar, the name the activity's own interface override used to have. That override, which removes the bar from subFunctionContainer, becomes onEditorBarRemove. The two must not be merged. The anonymous one calls closePanels, and the interface one only detaches the view. Some other renames ride along too: ViewFreeCommonBar's listener type becomes CommonBarListener, the key handler's onKeyDown becomes handleKeyDown, the tag bar's onKeyboardSizeChanged becomes onKeyboardChanged, bottomBar's updateLayout becomes setContainerHeight, resetSelectorStat becomes clearSelection, and BgResourceConfig.setBgUrl becomes setBaseUrl with the same string. The blur panel's image-pick callback becomes onBlurImageClick and still launches ACTION_PICK.

Every callback body, the comments and the guard conditions stay as they are. That covers the borderIndex check on cancel, the "ori" name check, the dp-to-px conversion for the radius, and the border width arguments of skew, -1 and skew * 2 for the outer width and gap, gap and -1 for the inner gap.

Compiling is the first check. After that, a test should confirm that a frame border's eight images land in the matching positions, and that closePanels still nulls every panel and clears the bottom bar's selection. It should check that tapping an existing tag reloads its text with the cursor at the end, that Done on the keyboard and the back key both hide the tag bar and close the panels, and that sharing still draws tags onto the result when the snap view exists.